The stored-user lookup returns whichever row SQLite happens to hand back first, so after several logins the app can pick up an old token and nickname instead of the current one. It should return the most recently saved user, and it should not leave database cursors open.

Right now the method runs "select * from user_table" with no ordering and reads the first row the cursor yields, filling a UserTableVO from columns 0 to 4 (id, access_token, logintime, tel, nick). With more than one row in the table, nothing guarantees which one comes first, so the access token handed to the rest of the app may be stale. The cursor is also never closed, which leaks a cursor on every call.

I'll order by id descending so the first row is the highest id. I'm assuming that is the latest insert because id is probably an autoincrementing key; that still needs a check against onCreate. Ordering by logintime is an alternative, but I don't know how reliably it is formatted or sortable, so id is the safer key. An empty table still yields null. The cursor gets closed after the read. A test should insert two users and assert that the second one's token and nick come back.